The member purchase test only covers a single cancelled SVIP payment. Nothing checks what happens when a user cancels a VIP payment, switches to SVIP and pays again. The retry should reuse the order that is still pending instead of opening a second one, and that order should then carry the new tier and price. Duplicate pending orders for one user would be wrong, so this needs a test.

Today `alipayEndsUnpaidUntilTheOrderIsPaid` selects SVIP, taps the ¥499 pay bar and waits for `stand.orders[userId]` to reach size 1. It then waits for the price text and asserts that the single order is pending, svip and 499.0. I want a cancelled VIP pay to come first. The retry should resend that order number, and the backend should re-tier the same order. The existing `single()` then proves there is no second order, and the svip/499.0 assertion proves the re-tiering happened.

With two pays, waiting only for the price text no longer works. The ¥199 label is on screen before the tap, and after switching tiers the ¥499 label is there before the second tap. So I need a wait that also requires the busy label "处理中…" to be gone. For the first pay I still wait for the order count to reach 1, which shows the attempt actually started, and then wait for idle. For the second pay the count is already 1, so that wait tells me nothing and only the idle wait applies. A small helper keeps the two waits readable. The free-tier and later paid-order checks stay as they are. The app side that resends the pending order number probably needs a look in the payment code too.